The navigation actions (menu items, back, reload, login, package and session commands) are still tied to the old study view model, while the screens that fire them now run on the book view model. As a result, these actions cannot be driven from the current screens. They should work against the book view model with the same action codes and the same outcomes. Back also has a problem: when nothing else is pending, it checks whether a study is finished before clearing the busy state. It should check whether the screen is actually busy.

NavigationAction is a ValueProvider that holds a view model and an integer action code. getValue switches on that code. Each case does one thing. It flips a state holder such as menuExpanded or hint, starts the vocabulary unit through the static startUnit$default, reloads the screen, navigates to "login", or launches a coroutine task such as StudyTask, PackageListTask, PackageTask or SessionTask. The field, the constructor parameter and the local inside getValue are all typed as StudyViewModel. The calls it makes include reload, launchTask and isStudyFinished.

The need comes from the rest of the app moving to BookViewModel. ActionExecutor and PlaybackControlCallback are being retyped in the same way. BookViewModel is also gaining the state these actions read, for example menuExpanded and activeDialog, as state holders. On BookViewModel the equivalent entry points are runRequest for launching a task and refreshScreen for reloading. So I am retyping all three places to BookViewModel and renaming the calls, not keeping a StudyViewModel adapter around. A thin adapter would just forward one name to another. It would also leave two view models that both claim to own the menu and hint state, which is the split I want to remove. I keep the parameter name studyViewModel so the body reads the same. Only the types and call names change.

The back case needs more than a rename. Today the logic runs in this order. If the hint is "close-account" and loading is in progress, nothing happens. Otherwise a non-blank hint is cleared first. Next, if isStudyFinished is true, setBusy(false) is called. Otherwise goBack runs. Testing for a finished study and then clearing busy does not match up. The condition should be isBusy, so that back first cancels a busy state and only then leaves the screen. I am keeping that priority order exactly. Cases 24 and 26 still read "id" from getSettings with an empty-string fallback. Case 24 passes it as a one-element list and case 26 as a plain string. I am not changing what they read.

Several things on BookViewModel still need checking. It must expose hint, menuExpanded, getHint, isLoading, getSettings, setBusy, goBack and navigate. It also needs a static startUnit$default with the same (viewModel, String, null, int) shape. The task classes are constructed with this view model, so their constructors probably need retyping to BookViewModel as well. The body uses Unit.INSTANCE, so I add the kotlin.Unit import explicitly. The remaining action codes that are not visible here also need a check that they only touch members BookViewModel has.

A test should build NavigationAction over a BookViewModel for each code. It should assert the resulting state or call: menuExpanded false for code 4, refreshScreen for 6, runRequest with the expected task and a false flag for 7, 24, 26, 27 and 28, and navigate("login") for 8. For back, it should cover three cases: a non-blank hint gets cleared and nothing else happens, busy with an empty hint results in setBusy(false) without goBack, and idle with an empty hint calls goBack. It should also confirm that back does nothing when the hint is "close-account" while loading.